The worker certification screen crashes when the system recreates it, for example after a configuration change or process restore, because the fragment cannot be re-instantiated. Separately, the second row of uploaded certificate images appears at the wrong times. It should appear only at the intended image position.

The fragment only has a constructor taking a boolean. Android recreates fragments reflectively through a public no-argument constructor, so restoration fails. Adding an empty public constructor is enough. The documentation comment already says isAdd is overwritten in H() from the "isADD" intent extra, with a default of false. The boolean argument therefore never reaches the click handlers, and a fragment built without it behaves the same. I am keeping the existing constructor so current callers do not need to change, though they probably should move away from it later.

In the image-loading loop, the check on i currently reads 2 != i. That makes imageLiLayout2 visible for every index except 2, which is the opposite of what is meant. Flipping it to 2 == i shows the second row only when that index is loaded. Nothing in this branch hides the row again, so I should check whether a reload with fewer images leaves it visible. A test should cover fragment recreation without a crash. It should also check that imageLiLayout2 is visible only when the image at index 2 is loaded.